SysAllSeqFormat's write and read methods leave their file streams open after saving or loading a SY77 all-sequence file. Handles accumulate and written data may not be fully flushed to disk. Both methods should release their stream once the work is done.

In SysAllSeqFormat, write opens an output stream o, writes the header and data, and ends with writeFill, which pads the sequencer data out to whole blocks using 0xf8. It returns without closing o, so buffered bytes may never reach the file and the handle leaks. The read method has the same problem with its input stream i. It skips 1536 bytes and calls readSequenceData, then returns with i still open. No other files are changing, though the sibling codecs probably have the same omission and need the same fix.

I am adding a plain close() call at the end of each method, after the last write or read. This keeps the existing method bodies as they are. Closing in finally blocks or try-with-resources would also cover exceptions, but a simple close is enough to stop the common-path leak. A test should write a file, reopen it and read it back, and check that the full padded length is on disk and that the round trip matches.